On the series fixtures screen the loading indicators are unreliable. The pull-to-refresh spinner vanishes at once instead of staying until the fixtures arrive. If loading fails, the progress bar spins forever, and the failure is silently swallowed. Both spinners should reflect the real state of the load: they stay up while it runs and go away when it ends, whether it succeeds or fails. Failures should be reported, not lost.

Today `loadFixtures` calls `setRefreshing(true)`, starts `SeriesLoadTask`, and then immediately calls `setRefreshing(false)`. Because the task runs asynchronously, the refresh indicator is cleared before any work happens. In `onPostExecute`, `progressBar` is hidden only inside the non-null branch, so a null result leaves it spinning with nothing to explain why. `doInBackground` catches every exception and ignores it, so a failed load turns silently into null.

I'll drop the premature `setRefreshing(false)` and hide both spinners at the top of the `onPostExecute` try, before the null check. The load counts as finished even for a null list or a `fixtureType` that matches neither branch. The alternative, hiding in each branch, keeps the hole the code has now. If the fragment has been collected, the dereference throws inside the existing try, which is acceptable. In `doInBackground` I'll route the exception through `MatchUtils.reportException` with the `TAG`, as the other fragments do. The same pattern applies to the team fixtures, home, teams, team info, players and points table screens. A test should check three things: the refresh indicator stays on until post-execute, a null result hides both spinners, and a background exception is reported.